Several adapters in the album and log screens compare media and operation types against bare numbers. 409 means a media file stored on the device, and -1 means a date title row. The meaning of these numbers survives only in scattered comments, so the checks are hard to read and easy to get wrong. Some local names are also unclear, such as the MediaPlayer called "mimetic" and the generic isViewFromObject parameters. I want these checks to use named type values and these variables to have descriptive names, with no change in behavior.

In AlbumCollectAdapter the bind code checks whether getMediaType() equals 409 and, if so, casts the item to DeviceMediaDBTable.DeviceMedia. The same literal appears in FlipPagerAdapter and LocalAlbumAdapter. The -1 "title row" value is used in LocalAlbumAdapter and FeedbackRecordAdapter, and the same kind of check sits on getOperateType() in OperateLogAdapter. Only some uses have a nearby comment to explain them. The casts are guarded only by that number, so a mistyped literal would silently send an item down the wrong branch.

I'll refer to these values by name on their owning types: Media.DEVICE_MEDIA and Media.TITLE_MEDIA, and OperateLog.OPERATE_TITLE for the log header. They must keep exactly 409 and -1, or the existing comparisons change meaning. The media constants belong on Media because every media adapter already works with that type. I'm not introducing an enum because getMediaType() returns an int that the callers compare directly.

The readability fixes stay local. In setVideoLength, "mimetic" becomes mediaPlayer, and the duration becomes durationMs, since getDuration() returns milliseconds. In simpleDateFormat the local "str" becomes pattern. The isViewFromObject parameters become view and object. None of this changes control flow. A test only needs to pin down that the constants equal 409 and -1, and that getItemViewType still reports title rows exactly as it does now.